Permission checks such as the ACCESS_NETWORK_STATE check in the connectivity monitor factory call through an in-house helper, ColorCompat3, whose name is unclear. They should use the standard AndroidX permission-check API, so behaviour follows the library and readers recognise the call.

Today ConnectivityMonitorFactory decides whether it can watch connectivity by calling ColorCompat3.checkSelfPermission(context, "android.permission.ACCESS_NETWORK_STATE") and comparing the result with PackageManager.PERMISSION_GRANTED. It does this once per build(), and the observer does not follow later permission changes. The helper's name says nothing about permissions. The same call appears in several Java callers: the single-permission contract, the recharge action, and the IME Pay, eSewa and NPS wallet handlers. ContextCompat.checkSelfPermission from androidx.core has the same signature and return contract, so I switch to it and import it directly.

The Kotlin files that use ColorCompat3 for several things are easier to handle with an import alias to ContextCompat than by renaming every call site. In the Java files I replace the call itself. The result comparison, the logging and the once-per-build note all stay as they are. A test should pin down that the factory picks the connected monitor when the permission is granted and the no-op one when it is denied.